After an offline data pack is activated and the app starts again with no server reachable, it should start normally. Today, when the system has the app's account authenticator, the start goes on to fetch the signed-in user's info. The offline service fails that request with its own error, not a RemoteException, so nothing catches it and the app crashes. That failure should be handled the way a failed remote fetch is: logged and published as an error state, so offline use keeps working.

UserInfoRepository.fetchUserInfo wraps service.fetchUserInfo() on the dispatcher and catches only RemoteException, turning it into Err after logging under its tag. Once an offline pack is active, the service behind ZentaToApi is probably the offline implementation. It answers the user-info call by throwing its own runtime failure, which passes through that catch and reaches the thread's uncaught-exception handler. The existing offline screen test never hit this. It created MainActivity only up to create(), and there was no authenticator registered, so the user-info fetch was probably never reached.

I'll widen the catch to RuntimeException so that any service failure becomes Err. That way I don't have to teach the repository about the offline service's exception type, and I avoid coupling it to that service. Since this is a suspend function running withContext, a broad catch would also swallow coroutine cancellation. CancellationException has to be caught first and rethrown so structured cancellation keeps working. The RemoteException import then goes unused, and the header comment should say the caught failure may come from the offline service. refreshUserInfo is described as calling the service the same way, so it probably needs the same handling, which I still have to check.

The test must reproduce the real start. It registers the app's account type as an authenticator on the shadow AccountManager, stops the test server, and drives MainActivity through setup() instead of create(). While the activity starts, it swaps in a default uncaught-exception handler that collects throwables, and restores the original afterwards. It waits until either a crash arrives or UserInfoRepository has logged something, then asserts the crash list is empty. Only after that does the existing differential check run against the pack.